Calling hideLoading from a background thread, such as a network callback, touches the progress dialog off the main thread and can crash. Separately, a dialog still showing when the activity is destroyed leaks the window. hideLoading should be callable from any thread, and destruction should leave no dialog showing.

Right now hideLoading works directly on progressDialog and loadingStartTime. It checks how long the dialog has been visible, and the javadoc says the dialog stays up for at least 500 milliseconds. Subclasses probably call it from worker-thread callbacks as well, and dialog operations off the UI thread can throw. My fix is for hideLoading to check Looper.myLooper() against the main looper. If it is on another thread, it posts itself to the existing handler and returns. I prefer this to making every caller wrap the call in runOnUiThread, because it fixes the problem once and reuses the handler that startLoad and hideLoading already post to. It also keeps all reads and writes of loadingStartTime on one thread.

In onDestroy the handler is already cleared with removeCallbacksAndMessages(null). That cancels any pending hide, including the new cross-thread post, so a dialog that is still showing is never dismissed and the window leaks. After clearing the handler I dismiss progressDialog if it is non-null and isShowing, then carry on with onRelease and super.onDestroy. A test should call hideLoading from a background thread and check that the dialog closes on the main thread. A second test should destroy the activity while loading and confirm no dialog remains and no window-leak error appears.